Two failures surface in the payment flow. An amount written with a comma, such as "10,5", which is how the screen shows it, is rejected instead of being charged as 10.50. Separately, if the user presses back while the saved-token check is still in flight and that check then fails, the late failure still tries to report to an activity that is gone. It should be dropped, so the cancellation the user chose stands. Both paths need tests that hold: a comma amount charges 1050 cents, and a late check failure changes nothing.

Today Api4allSync turns paymentValue into cents with Double.parseDouble, and its own comment admits that "10,5" throws NumberFormatException. The screen displays the amount as the caller gave it, so a comma is an ordinary input and should be read as the decimal separator. I prefer accepting it in Api4allSync to pushing callers to normalise the value. Then "10.5" and "10,5" both give 1050, and the documentation comment needs to say so.

In DigitalCommerce_WebPayFragment the location subscription builds a fresh Volley queue each time it fires. The error listener then calls mListener.onPaymentFail() and pops the back stack through getActivity(). Once the user has gone back and the fragment is detached, mListener is probably null and the activity is gone, so a late failure either crashes or overwrites the cancellation. I will return early when mListener is null, both in the Volley error listener and in the Rx error handler, and also before a request is started. The fragment should own one queue and stop it in its teardown, next to wv.destroy(). Stopping the queue alone is not enough, because a failure may already be on its way to the listener, so the null check is still needed. While I am here, wv.onResume() belongs in onResume. Api4allSync also leaks a queue per call, and since each of its queues carries a single request, stopping it in both the success and error listeners is simple. Its error parsing dereferences getError() without checking it. A body with no "error" field should fall into the same generic message as a null parse.

For tests, I will pull the details lookup into a small helper so it can be reused. The comma case runs a second order with "10,5" through changePaymentMethod and checks that the recorded amount is 1050. The leaving case is subtler. I save a token, build the activity through an ActivityController so I can drive pause, stop and destroy, and wait until doPayment is enabled. Then I stop the payment server so the check fails, press doPayment, flush the fragment transactions, send BACK, and destroy.

After a short wait I assert that the message is still "Pagamento cancelado pelo usuário.", which catches both a crash and an override. The server must be recreated in a finally block so the tests that follow still have it.